The series showcase on the bridge does not reliably give a series hall a preview of the games it contains, so the front end cannot show which titles belong to a series. Showcase mode 1 with the "series" grouping should return, for each hall, a preview whose entries carry the usual shelf ids (such as "game:1"). The library data test should cover this so it does not quietly break again.

In mode 1, `ShowcaseTask` takes the halls, localizes each hall's cartridges with `ShowcaseShelf.localized(it, lang)`, and joins them into a JSON array through `StampFormatter(shelf.mediaResolver(), 3)`. The front end expects each hall to carry a `preview` array of game entries with their ids. From how halls look today, that formatter probably does not give the hall the preview shape the client reads. I'm swapping it for `JsonEncodeFunction`, passing the same media resolver and the same 3. That keeps the media lookup and whatever limit the 3 sets, and changes only how a hall is encoded. I'd rather not add special handling in the localization step, because that step is correct and the gap is in the encoding.

`LibraryDataTest` never exercises series halls. Its fixture game has no `series_id`, so a series grouping would have nothing to show. I'll give the `game` insert a `series_id` of 5 and add a matching `series` row with zh/en/original names. That lets the test game fall into a real series hall. The later assertions on listing, search and favorites depend on that same game, so those rows need to stay consistent.

The test calls `ShowcaseTask<Shelf>(1, "series", "en")` on the shelf and parses the result as a `JSONArray`. It takes the first hall and checks that the first entry of its `preview` has id "game:1". There is only one series in the fixture, so reading index 0 is unambiguous. The homebrew ROM has no series, and it probably should not show up in this hall. I'll keep the check to the id and not pin the localized names.